The fields on the binding class for the "mine" fragment are named in ways that do not describe the views they hold. The field called `profileIcon` is really the car-bind icon. The three user text fields are named so that `userName` receives the login text view, and the others are shifted the same way. Anyone writing fragment code against these names sets text on the wrong view. The compiler cannot catch this, because all of these views share a type. Each field should carry a name that matches the view it holds, using the same `mine` naming as the other renamed bindings.

Today the `FragmentMineBinding` constructor takes its views in a fixed order. The last four are three `AppCompatTextView`s and an `AppCompatImageView`. Their parameters are named `userName`, `userPhone`, `userLoginText` and `avatarImage`, and each is stored in the field of the same name. The views passed in those positions are, in order, the login text, the user name, the user phone and the profile picture. So `userName` actually points at the login text view, and the other two text fields are off by one. The same problem affects `profileIcon`, which sits in the slot of the car-bind image, and the two recyclers and the state layout, whose short names hide which part of the screen they belong to. The constructor's own doc comment already warns that wrongly ordered views of the same type compile without error. That is exactly how this mismatch stays hidden.

I could fix this by reordering the constructor parameters so the old names line up. But the view order is set by whatever inflates the binding, and shuffling it risks creating the very swap the comment warns about. Renaming the fields and parameters to follow the view identities is safer and local to this class: `mineUserLogin`, `mineUserName`, `mineUserPhone`, `mineUserProfilePicture`, `mineCarBind`, `mineActionRecycler`, `mineCarRecycler` and `mineCarStateLayout`. It also matches the prefixed naming the other binding classes are moving to, such as `aboutRecycler` and the `bikeDetail…` fields. The argument order stays the same. Fields whose names are already accurate stay as they are: `carLayout`, `carTitle`, `divider`, `titleText` and `settingIcon`.

The renamed fields are public, so every caller that reads them has to change too. That is most likely `MineFragment` and any adapter or observer setup that touches the car list, the state layout or the user header. Each use needs a look, not just a mechanical rename. Code that used to set the display name through `userName` was actually writing into the login view. After the rename, the caller has to choose `mineUserName` or `mineUserLogin` on purpose. Any code that calls the constructor positionally also needs checking, though its argument order does not change.

A test should inflate the fragment's binding and check that each renamed field is the view with the matching identifier. Most important is that `mineUserName`, `mineUserLogin` and `mineUserPhone` are three distinct views, each in its expected place. It should also check that `mineCarBind` and `mineUserProfilePicture` are not mixed up, since both are image views, and likewise the two recyclers.